When an installed game is updated, Android broadcasts a package removal and then a package addition. Today the game center drops the game from its list of installed apps during an update, so an updated game shows as not installed. An update should leave the game marked installed. A real uninstall should still remove it.

PackageReceiver handles ACTION_PACKAGE_REMOVED by adding "已卸载" to the message and removing the package name from DownloadMgr.installedMap every time. An update first sends a removal with EXTRA_REPLACING set to true, then an addition. So the entry is dropped during the update, and whether it comes back depends on how the later add handling restores it. That path still needs a look, and it is probably the weak point. The simplest fix is to skip the removal from installedMap when EXTRA_REPLACING is true. That keeps the entry in place during the update and does not rely on the add handler to rebuild it. ACTION_PACKAGE_REPLACED already has its own branch, and I will leave it as it is.

In ManagerTest, after the install notification is checked, I will send a removal with EXTRA_REPLACING true, then the matching add, and assert that the package is still in installedMap. The existing plain removal then checks that a real uninstall still clears it. While working in the receiver I am also guarding PendingIntent creation, because getLaunchIntentForPackage can return null for an app with no launcher activity.